Several stock-related procedures misbehave. Any site-by-site pass, whether the "all sites" stock search or the last-stock-date computation, leaves the current site set to the last site read, so a later single-site search reports the wrong site. A site with no stock row can blank the common stock date. The stock-info lookup reads the campaign brand table instead of the stock table. The type-cg sync reads the variety code column instead of the type code. One SQL path returns early without disconnecting. Stock figures and dates shown to users need to be correct.

In both the stock search and the last-stock-date procedure, the loop over sitemagas writes each site's codsite into GWDPetradeafricacotton.vWD_CodSite. That value is meant to hold the user's current site. Once the loop ends it holds whichever site came last, so a later "Site" search in fWD_rechercheStock quietly answers for a different site. The existing test hides this by setting vWD_CodSite to 102 by hand just before the single-site check. The fix is to read each site's code into a local in both procedures and pass that local to fWD_sqlRechercheBdd. I could instead save the global and restore it after the loop, but that is fragile: an early exit or error would skip the restore, and the loop never needs to change the current site anyway. With a local, the global is never touched.

The last-stock-date loop has a second fault. vWD_datstk starts out as an empty date and is set only when a site's query returns a row. The comparison with vWD_datcom runs even when no row came back. If the first site read has no stock, an empty vWD_datstk probably compares as "less or equal" and replaces vWD_datcom with nothing, which blanks the common date. I will require vWD_datstk to be non-empty before comparing. After a row has been read, the stale value from an earlier site is still harmless, because it is already at or above vWD_datcom. The comment should also describe the empty case accurately.

The other fixes are small. The query in fWD_sqlRechercheBdd that takes codcamp and idabon with visible=1 selects from marquecamp, but callers expect stock rows, for example the qte column, so the table becomes stock. In the typecg sync, vWD_pftypecg reads "codvarcg" from the result set, yet the loop goes on to look up typecg by codtypecg. The column must be "codtypecg". The test fixture inserts into f_typecg using codvarcg, which masks this, so the fixture has to use codtypecg as well.

In the procedure that runs vWD_nomRequete through WDAPISQLWS, the branch taken when vWD_bRes is false returns WDBooleen(false) without calling WDAPISQLWS.sqlDeconnecte(). I will add the disconnect before that return. The success path probably disconnects after its sqlAvance loop, but I should check that both paths now end the same way and that no path disconnects twice.

Edge cases: when fWD_mySQLExec on handle 2 does not return 1, nothing is read or compared, and that stays the same. A site list where every site lacks stock should leave vWD_datcom at today's date. The single-site branch of the stock search already used vWD_CodSite, and it keeps doing so, which is exactly what I want.

For tests, the stock-management test should add a site with no stock placed before the others (code 100). The expected sitemagas contents then include it, and vWD_datstockCommun should still come out as 20250308 instead of empty. The brand-sum test should set vWD_CodSite to 101 before fWD_accesGestStock. The "Site" search after the all-sites display should then give site 101's totals, not the last site's, with no manual reset. The platform test should insert a stock row for subscriber 70, check that the infoStock query returns its qte, and delete stock rows for that subscriber during cleanup.